Our Dagger factory classes wrap each provider call in a cast to the return type, such as the cast to TrackingParametersAdapter in provideTrackingParametersAdapter. These casts add noise and turn a type mismatch into a runtime failure. We want the factories to return the module's result directly.

Right now provideTrackingParametersAdapter calls instance.provideUserApi(apiClient), passes the result through Preconditions.checkNotNullFromProvides, and casts it to TrackingParametersAdapter. The doc comment on the method says as much: any other return type fails at runtime there. The same cast-then-return pattern appears in the other factories I'm touching: the adapter factories, the ones for BeOutService, OpenIDConnectMigrationSupport, TokenNotifier, Context, SqlDriver and the rest.

I'll drop the cast in each, so the method returns checkNotNullFromProvides(...) directly and the compiler checks the type. That works only if checkNotNullFromProvides keeps its argument's type (probably a generic `<T> T`). It also needs each module method to declare a return type assignable to the factory's. provideUserApi being named for a user API but feeding a TrackingParametersAdapter deserves a look. Otherwise the build fails, which is better than a ClassCastException. The doc comment about the runtime cast goes too. Tests should confirm the build compiles and that each static provide method still returns the module's instance, and a null from the module is still rejected by the null check.